The download-completion receiver in the track activities fires on every DownloadManager "download complete" broadcast, whether or not it belongs to this screen's mp3 download. An unrelated download can show the "finished" toast and hide the download button and progress bar early. The receiver should react only to this screen's own download.

Today the download path calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action goes out for every completed download, and onReceive never checks which one finished. So it shows R.string.finished and hides download_mp3_btn and progressBar for any completion, including one from an earlier request.

The fix is to keep the id that enqueue returns in a long field on the activity, starting at -1, and to return early from onReceive when the intent's EXTRA_DOWNLOAD_ID differs. I use -1 both as the field's initial value and as the getLongExtra default. An event with no id then fails to match only if our own download has been queued, which is fine, because that case should not happen. Filtering inside the receiver is less work than unregistering and re-registering around each download. The same receiver shape is repeated across many track activities, so each one needs the same field, assignment and guard. A test should fire a completion broadcast with a foreign id and check that the button and spinner stay visible, then fire one with the enqueued id and check that they hide.